The photo details router no longer lines up with the shared launcher and SKU viewer APIs, so the module does not build. Its editor, SKU viewer and miss-reasons launchers use an older form of the fragment launcher helper and of the standalone theme option. The realogram item request uses product and request field names the SKU viewer contract no longer accepts. Photo details should again open the editor, the SKU viewer and the miss-reasons sheet as before, with realogram item details always tied to a concrete photo. Sibling routers are being brought in line the same way.

The router builds three launchers with launcherForFragment. Each call passes the fragment as a type argument and also as a Class object, followed by the argument and result types. The editor's Standalone launch is configured through a theme argument. navigateToRealogramItemDetails accepts a nullable photoUuid and builds SkuViewerContract.Request.ByProductRealogram. It fills a Product from id, price, isPromo and whiteLabelUnknown, and passes errorName and isEditable. These names do not match what the other routers now use. MatrixRouter and MissReasonsRouter call launcherForFragment with only the argument and result types, and MissReasonsRouter configures Standalone through themeRes. The launcher helper has probably dropped its fragment type parameter, since the Class object already carries that, and renamed the theme parameter.

The fix is to follow those signatures, not to add overloads. For all three launchers I drop the fragment type argument and keep the explicit argument and result types. The miss-reasons launcher is still created on every call, as its comment says. I only touch the call shape, not when it is built. I switch the editor's theme argument to themeRes. For the realogram request I move to the contract's current fields: productId, productPrice and productPriceType inside Product, plus errorTypeName on the request. The PROMO-to-1, otherwise-0 mapping stays, and a null price or price type still yields null. whiteLabelUnknown goes away because Product apparently has no such field now. The request appears to need isSourcePalomna in place of isEditable. From photo details the source is not the palomna flow, so I pass false.

Two things follow. The isEditable parameter stays in the router's override, but nothing reads it anymore. Whether the SKU viewer needs editability some other way still needs a look. Also, photoUuid becomes non-null here, so the matching method in the photo details router contract must change too. Every caller, the presenter's RealoItemDetails branch included, must then supply a real uuid. The new QueryVisitPhotosUseCase result always yields concrete photo uuids, which probably makes that easy.

A test should confirm that navigateToRealogramItemDetails builds a ByProductRealogram with visitUuid, faceId, price id, errorTypeName, isDuplicated, photoUuid and sourceScreen copied unchanged. It should check that the price type maps to 1 for PROMO, to 0 for other types and to null when absent, and that isSourcePalomna is false. Another check should confirm the editor launcher uses TelranexDarkTheme.